The composable restart lambdas in app.ui2, such as ActionButtonContent, do not fit the runtime that calls them. They implement a project-local two-argument function interface and return a project-local Unit, not the standard Kotlin function type and Unit. They also hard-cast their first argument to Composer, which probably fails when the runtime hands over a composer object that is not directly a Composer.

These lambdas should be usable as ordinary Kotlin function values, return the standard Unit, and accept whatever composer object the runtime passes. The action buttons and admin chips must still recompose correctly.

Today ActionButtonContent.invoke switches on kind, and every branch does the same thing with the first argument: it casts it straight to Composer. Kinds 0 and 1 cast again when passing it on to ActionScreensKt.ActionButton and AdminScreens.renderChip. The second argument is unboxed through Number and then thrown away. The class implements functions.Function2 and returns lang.Unit.INSTANCE. The recomposition machinery probably works against kotlin.jvm.functions.Function2 and expects kotlin.Unit back, so these restart lambdas either are not recognised or break on the return value. The bare cast is brittle for the same reason: the object arriving as composerObj may not itself be a Composer.

My plan is to switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and to replace every cast with a single static conversion on Composer. I could add instanceof checks at each site instead, but the same cast pattern repeats across many sibling lambdas, such as StatusActionHandler, TextLabel2, NavigationLambda and the E0-based ones. One helper keeps the conversion rule in one place. At the call sites I will convert through the same helper, not a cast. That means the helper has to handle a value that is already a Composer, ideally by returning the same instance. Whether that helper already exists on Composer, in each of its packages, still needs a look, and it may need adding in both.

The rest stays as it is. `this.flags | 1` still goes through updateChangedFlags, changedBits passes through untouched, the checkNotNullParameter calls on the label and onClick remain, and a non-Number second argument still throws. The default branch gets the same conversion. A test should invoke each kind with a plain Composer and with the kind of object the runtime actually supplies. It should assert that the result is kotlin.Unit.INSTANCE and that the downstream composable receives the expected flags, text, enabled and selected values.